The message-thread loading handler, like its sibling handlers for polling, session refresh and dialog refresh, is written against types and methods with unclear names such as o.P, d.j.c.v and response.r(). Nobody can tell from reading it what is being parsed or checked, so it is hard to maintain or review. It should work directly against the project's HTTP client response type and Gson's JSON tree API, using their normal method names. Every user-visible behaviour must stay the same: which error code appears, when progress is hidden, and when a session refresh starts.

Right now the handler's run method first checks response.r() on a field of type P. On success it builds a d.j.c.x, reads the stored response body with a(...).h() to get a d.j.c.v, and shows 5001 if that fails. It then reads messageDet with c(...) and messages with b(...), and turns each d.j.c.s_2 element into an object with h(). When the response is not successful it calls refreshSession. Any other exception ends in 5002. The logic is fine. The problem is only that these names say nothing, and the same pattern is copied into ParseMessagesRunnable, ItemsSessionSuccessHandler and DialogsRefreshSuccessHandler.

The mapping is direct. r() becomes isSuccessful() on okhttp3.Response. The parse-then-h() step becomes JsonParser.parseString(...).getAsJsonObject(). c and b become getAsJsonObject and getAsJsonArray on the JsonObject. The loop variable becomes JsonElement, converted with getAsJsonObject. The current code suggests keeping a parser instance, but I'll use the static parseString instead, because the instance-style parse in Gson is probably deprecated and the instance holds no state here. I'm also not moving to typed deserialization into model classes. That would change where and how failures surface, and the goal is to keep the 5001 and 5002 paths exactly as they are.

Edge cases are about keeping failures in the same catch blocks. A malformed body or a non-object root should throw inside the inner try, so 5001 is still shown and loggedinuser stays null, which leads to hideProgress. For absent members, getAsJsonObject and getAsJsonArray probably return null, which keeps the existing null checks meaningful. A member that is present but JSON null would probably throw a cast error instead, and that lands in the outer 5002 handler. I'll also update the comments that mention response.r() so they refer to isSuccessful().

Beyond this file, every sibling handler has to switch in the same way, or the callbacks that construct them won't compile. Those callbacks now need to hand over an okhttp3.Response. I still need to check that AppHelpers.getString and getErrorMessage in app.util accept Gson's JsonObject and the body string. I also need to check that any import still pointing at app.helpers.AppHelpers is moved to app.util.

A test should cover four cases. A successful response with a well-formed body should produce the header setup and the parsed messages, and end with the loading flag cleared. A malformed body should show 5001 and then hide progress. A non-successful response should call refreshSession and show no error. A non-numeric toId should still end in 5002.